The payment callbacks paySuccess and payFail each repeat the same long preferences write to "Cocos2dxPrefsFile", differing only in the stored value. The duplication should go, so the file name and the "pay" + num key cannot drift apart, with no change in behaviour.

Right now both public methods in PayTool log a message, then call AppActivity.activity.getSharedPreferences("Cocos2dxPrefsFile", Context.MODE_PRIVATE), put a boolean under "pay" + num, and apply. Apart from the log tag, the only difference between them is true versus false. If someone later edits the file name or the key format in one method and forgets the other, success and failure would write to different places. So I'll pull the write into a single private static helper that takes num and the boolean.

I'm keeping paySuccess and payFail public, with the same signatures and their own Log.e lines and tags. Callers, probably including code outside Java, reach them by name. Folding them into one public method with a flag would break those callers. The helper still uses apply(), and it still reads AppActivity.activity directly, so behaviour stays exactly as before, including when that field is null. A test should check that paySuccess(n) stores true under "pay" + n and payFail(n) stores false, both in the same preferences file.